Reading a heap dump's primitive values gives wrong results. The one-byte type tag before each value is compared against the byte widths of the primitive types, not against their hprof type codes. Since several types share a width, and widths are not type codes, values are decoded as the wrong type, read with the wrong length, or rejected with "Unknown type". The decoder should match each tag to the right primitive type, so that booleans, chars, floats, doubles, bytes, shorts, ints and longs come back as the values that were dumped.

In HeapQueryFunction, the code reads one unsigned byte as the type. A tag of 2 is treated as an object id. Any other tag is compared, one after another, with HeapDumpBuffer.booleanSize, charSize, floatSize, doubleSize, byteSize, shortSize, intSize and longSize. HeapDumpBuffer fills those constants from PrimitiveType.X.size(), which gives byte widths. That is the bug. The tag in the dump is a type code, not a width. Widths also repeat: boolean and byte have the same width, as do char and short, float and int, and double and long. So the later branch in each pair can never be reached. Whatever tag does match a width is decoded as an unrelated type and consumes the wrong number of bytes, which throws off every read after it. Tags that match no width fall into the "Unknown type" path and make the method return null.

The fix is to compare against the hprof type codes. I could hard-code the codes in this decoder or call PrimitiveType directly. Instead I'll change HeapDumpBuffer so its constants come from PrimitiveType.X.hprofType(), and rename them to booleanType, charType and so on. That keeps one source for the codes, and the new names stop anyone reading them as widths again. Any other code that uses the old size constants needs a look, in case it really wanted widths. The comment in the decoder also needs to say these are type codes.

A test should build a record for each primitive type code and check two things: that it decodes to the matching value class with the right value, and that the reader then sits at the right position for the next entry. An unknown tag should still log "Unknown type" with the tag and return null.